In the two UTC timestamp helpers in Utils, each result is stored in a local variable only to be returned on the next line. The variable adds noise and draws static-analysis warnings. The helpers should return the formatted value directly while producing exactly the same output.

Both helpers build a fresh SimpleDateFormat, one with the pattern "yyyy/MM/dd/HH/mm/ss" and one with "yyyy-MM-dd-HH-mm-ss". Each sets the time zone to UTC, formats new Date() into a local named timestamp, leaves a blank line, and then returns that local. The variable does nothing. I'll return the format call directly in both places. That is the smallest fix, and it leaves the formatter creation exactly as it is. The comment above the first helper says not to hoist the formatter into a shared static field, so I won't touch that part. SimpleDateFormat isn't thread-safe, so keeping a new instance per call is the point of that comment.

Behaviour stays identical. The patterns, the UTC zone and the moment of formatting don't change, so callers need nothing. A test that checks each helper's output against its pattern, and checks that the output is in UTC, should still pass. Matching a regex like four digits, then a separator, then two digits is enough. There's no need to compare against an exact clock value.